The redeem code screen, like the other activities around it, uses terse helper names such as ToastUtils.s and ToastUtils.t and a JumpRouter.openWebPage call. At the call site these say nothing about what they do. Move this screen onto the descriptive toast and web-view routing calls the rest of the app is adopting, with the same behaviour, so the code reads clearly and stays consistent.

In RedeemCodeActivity three calls use unclear short names. An empty trimmed code calls ToastUtils.s with R.string.redeem_code_empty. A successful redeem with a non-empty message calls ToastUtils.t. The rule link's ClickableSpan calls JumpRouter.openWebPage with the rule URL and false. Other activities are moving to ToastUtils.showShort for both string resources and plain strings, and to JumpRouter.openWebViewUrl for rule pages. I'll do the same here so one set of names is used everywhere.

showShort takes both a resource id and a string, so one name replaces both s and t. The arguments, the URL and the false flag stay as they are. The empty-code early return, the isNullOrEmpty guard, the setWeixinInstalled(true) call and the delayed close are not touched. I still need to confirm that openWebViewUrl treats that false flag as openWebPage did, and that showShort's duration matches the old helpers. A quick check should show that an empty input toasts and sends no request, and that the rule link still opens the page.